In the apply record screen, two things go wrong. If the user taps the filter button before the year, month and status lists have loaded, or after they came back empty, the picker opens broken instead of trying again. The second problem is about plate text: when the list reloads, for example after returning from a record's detail, the plate typed into the search box stops being applied and all records show. The filter should always work, and the typed plate should keep narrowing the list.

Right now `selectSource` builds the year/month/status wheel dialog straight from `mdate1`, `mdate2` and `mdate3`. If the filter request hasn't returned, or returned empty arrays, those arrays are null or empty, and the wheels have nothing to show. Instead of opening the dialog in that state, I'll check for a null or empty array and call `getData_Get_Order_Filter()` to fetch the lists again, then return. The user taps again once the data is there. I only null-check `mdate1`. That assumes `mdate2` and `mdate3` are filled alongside it, which I still need to confirm in the filter response handler.

In the list handler, when `msg.what == 1`, `setTrackAdapter(data_track)` puts back the full list. The text watcher `tw` only runs when the text changes, so the plate already typed into `et_input_order` is ignored. Calling `tw.afterTextChanged(et_input_order.getText())` right after setting the adapter applies that text again on every load, not only after the detail screen. Tests should check two things: a filter tap with empty lists sends another `getApplyFilter` request, and a typed plate still leaves one matching row after the list reloads from the detail result.